The test classes point at outside tracking. FeedTest's header reads "Community feed (issue 9): J15-J20, J24, J25, J28", and each of its tests carries a trailing code such as "// J17". AccountTest, BoardTest, MeditationTest and StartVisionTest follow the same pattern. These codes tell someone reading the code nothing. Issue numbers go stale, and a reader needs another document to learn what a test covers. The wanted result is that each class header describes its scope in plain words, with no issue numbers or journey codes, and that no test method carries such a tag.

FeedTest's Javadoc describes the class by reference: "Community feed (issue 9): J15-J20, J24, J25, J28 and the rules they rest on." Several test methods repeat this with a trailing comment giving one journey code: feedPagesFiltersAndRefreshes, postAThought, likeCountsOncePerUser, threadOfAPost, shareAPost, searchByAWordOfThePost, postsLikedPostsAndBookmarksOfAUser, commentsOfAUser and notificationOfANewPost. The method names already say what each test does, so the codes add only a pointer to outside material. That pointer cannot be checked from the source, and it drifts as soon as the numbering or the issue tracker changes.

I could keep the codes and add a legend somewhere. That keeps the dependency on numbering that means nothing inside the project, so I won't do it. I could also drop the header comment altogether. But the class spans several areas, and a one-line summary of its scope is worth keeping. So I'll rewrite the header to list what the class covers in words, taken from the test names. For FeedTest that is posts, likes, threads, sharing, search, a user's lists and notifications. "A user's lists" covers the posts, liked posts, bookmarks and comments of a user. I'll keep the closing phrase "and the rules they rest on", because the class probably also holds lower-level tests of the rules beneath these flows. Then I'll delete each trailing "// Jn" comment and leave the method signatures as they are.

To be consistent, the sibling test classes need the same treatment in the same pass. AccountTest has the same header style, "(issue 8): J11-J14, J21-J23, J26, J27", plus per-method tags on signUp, logIn, googleSignIn, forgottenPassword, profileAndTotals, editNamePhoneAndBio, profilePhotoAddedThenRemoved, logOut and deleteAccount. BoardTest, MeditationTest and StartVisionTest carry issue numbers and J-codes in their headers. Each header gets a plain description of its own scope, for example "the editor, the list, online images and the slideshow" for boards, and "the list and its likes, the player" for meditation. Leaving even one class with codes would keep the mixed style I am trying to remove. I should also search the rest of the test sources for other "// J" tags or "(issue" mentions and probably clear those too.

The only edge case is to touch comments alone. No method name, annotation, field or assertion changes. The constants such as FEED, THREAD and LIST and every test body stay exactly as they are, so runtime behaviour is the same. I need to make sure that removing a trailing comment leaves the opening brace and the "throws Exception" clause intact. The new header wording must describe what the tests actually exercise and claim nothing more.

No new test is needed, since nothing executable changes. What verifies the work is that the test classes still compile and that the same set of tests runs and passes as before. A quick search for the old "J" codes and "issue" references across the test sources should come back empty.